The SDK always sends reports to one fixed API address, and nothing in the configuration can point it at a different server. Integrators need to set the reports API base URL themselves, for example to use a staging server or a local stub in tests. When they don't set it, the current address should stay the default.

FenriLorConfig takes the context, API key and two feature flags, and its Builder builds the config after checking the key. The base URL comes from the API_URL constant and nothing can override it. The start log in FenriLorSDK also prints a hardcoded address instead of the one in use. To make the URL configurable, I'm adding a field to the data class with API_URL as its default, so current constructor callers keep working. The Builder gets a matching chainable setter that also defaults to API_URL and passes the value into the constructor. The setter's doc should say the URL ends in "/", because it is probably used as a base that relative paths are resolved against.

Other parts need updating too. The start log should print config.apiUrl. Whatever builds the HTTP client, probably ApiClient, still needs checking so it actually reads config.apiUrl. A test should point the SDK at a local stub server through the builder and confirm that reports reach that server, and that a config built without calling the setter still uses API_URL.